Menu state values that are longs or floats do not survive the trip between client and server. Today any number that is not an int comes back as a Double. A test that reads a long or float with a typed default sees the wrong type, so equality checks and casts fail. Long and float values should arrive with the same type they were sent with.

The STREAM_CODEC in MenuStateUpdateMessage writes a tag byte before the value. Tag 0 is a string, 1 a boolean, 2 an int. Everything else falls into the else branch, which writes tag 3 and sends ((Number) elementState).doubleValue(). On the read side, the default case reads a double. So a Long of 9 comes back as the Double 9.0, and a Float of 0.5 as the Double 0.5. Code calling getMenuState with a 0L or 0f default then gets a Double where it expects a Long or Float, and assertEquals(9L, ...) fails. I want to keep one tagged encoding rather than switch to something like a string form, so I am adding two tags: 4 written with writeLong and 5 with writeFloat, and read back with readLong and readFloat. Tag 3 and the default branch stay in place, so shorts, bytes and other Numbers still travel as doubles. I am adjusting the doc comment to match.

The new tags must not collide with 3, and the read switch needs explicit cases for them before the default. A test should send a float from the server and a long from the client. It should then assert that the received values equal 0.5f and 9L exactly, which checks both value and boxed type.